A composed widget on the home screen keeps the cell size it was dropped at, even when its chosen style declares a different size (a style's span_x and span_y). The widget then draws a layout meant for another footprint, squeezed or padded. When a style asks for another size, the widget should grow or shrink from its top-left cell, if those cells fit on its page and hold nothing else. The new size should be saved so it survives a reload. If the cells don't fit or are taken, the request should be refused and the widget left unchanged. The long-press Edit menu for the launcher's own widgets must keep working as it does now.

Today the workspace has no way to change the span of a widget that is already placed. A host view sits in a CellLayout with CellLayout.LayoutParams, and its ItemInfo tag carries spanX and spanY. Both are set at drop time and never changed afterwards, so a style change inside a composed widget can't reach the grid. I'm adding a public method on the workspace. It takes the LauncherAppWidgetHostView and the requested spans and returns whether it applied them, so the caller can keep the old look when it fails.

I keep the corner fixed and don't search for another spot. Moving the widget would mean relocating or reordering neighbours, which is drag territory and would surprise the user. The method first checks that the parent is a CellLayout and the tag is an ItemInfo. Otherwise the view is not a placed workspace item and I return false. It rejects spans below 1 and any span where cellX plus spanX exceeds getCountX(), or cellY plus spanY exceeds getCountY(). It then asks isRegionVacant over the new rectangle, passing the host view so its own current cells don't count against it. I still need to confirm that isRegionVacant treats that last argument as the view to ignore. On success I set cellHSpan and cellVSpan together with info.spanX and info.spanY, call requestLayout, and persist through mLauncher.getModelWriter().updateItemInDatabase.

Separately, the quick-action Edit listener is currently imported from the unnamed package as WidgetMenuActionListener. The free-style edit screen's documentation already refers to it as Workspace$14. I point the QuickAction at that class and drop the import; I still need to check that the class exists in the launcher package with the same constructor. A test should place a composed widget and apply a style with a different span. It should then assert that the layout params, the ItemInfo, and the stored row all change. It should also assert a refusal, with the widget unchanged, when a neighbour occupies the target cells or the span runs past the grid edge.